When the video screen opens without internet or without the YouTube app and the user dismisses the resulting dialog with Back, tapping Share crashes the app. Share should still open the share-app dialog and the screen should stay open, since sharing the app needs no video.

The share menu handler pauses the player if one exists and is playing, and then calls showShareDialog. After that it sends an analytics event built from mCurrentList.get(mCurrentIndex).getTitle(). When the activity starts without connectivity or without YouTube, no video list is loaded, so mCurrentList is probably still null. If the user cancels the error dialog and stays on the screen, Share then throws a NullPointerException while building the event. I'll keep the dialog call as it is and only wrap the tracking in a null check on mCurrentList. Loading a placeholder list just to get a title would invent data, and dropping the event outright would lose analytics in the normal case. The comment should say why the list can be missing.

A test should clear the active network, open the activity, cancel the latest alert dialog, and click action_share. It should then assert that the latest dialog is a ShareHelper and that the activity is not finishing. The YouTube-missing path still needs a look, though it probably hits the same guard.